The empty basket screen no longer lines up with the APIs it calls, so the screen cannot be built or run. Its calls for the horizontal spacing token, the first-content-visible modifier helper, the failed payments alert composable and the basket blockers' stability value all use names those APIs do not offer. I want the screen to work against the current APIs and behave exactly as it does now. That means the same paddings, the same first-visible callback, and the same alert with its arguments in the same order. Nothing the user sees should change.

Inside its composable group, the screen decides whether the window width is compact. It then reads a spacing value from SaltTheme and turns it into the column's horizontal padding. It builds a scrollable column modifier that fires firstVisibleAction once content first shows. When basketBlockers has failed payments, it draws a failed payments alert above the empty state. Four of these calls use names that probably no longer match what the other code exposes. They are the spacing accessor get, the plain onFirstContentVisible call, FailedPaymentsAlert, and BasketBlockers.blockersIndex, which is used as the stability bits for the alert's second parameter.

The shape of each call tells me the intended target. The onFirstContentVisible call already passes a trailing mask of 1 and null, which is the defaulted-argument form. So it should point at onFirstContentVisible$default, not the plain function. The value shifted left by 3 in the alert's changed-flags expression sits where a class's stability constant goes, so BasketBlockers.$stable fits better than an index field. Why it is spelled that way is unclear, but it is the field that carries that meaning. The spacing token is read with the composer and SaltSpacing.STABILITY_FLAG, so I only swap get for resolve and keep the arguments. The alert becomes EmptyOrFailedPaymentsAlert with the same modifier, basketBlockers, alertAction and flags. I still need to check that this composable takes its parameters in the order the comment above it describes, with basketBlockers second and alertAction third.

I am not reworking the flag arithmetic. The masks 0x70 and 0x380, and the shifts by 3 and 12, stay as they are. The comment explaining where basketBlockers and alertAction land still holds if the new composable keeps that parameter order. The padding logic also stays untouched: the compact check, hasBanner lowering the top padding, and topPadding passed to the alert. The task says nothing else needs to change with this.

A test should show that the screen renders with the expected horizontal padding in both compact and wider widths. It should also show that firstVisibleAction fires once when content appears. Finally, the failed payments alert should show only when hasFailedPayments is true, placed with topPadding, and wired to alertAction.